Several job test classes each repeat the same sign-in script before their real steps: launcher, "click Sign in", then the login redirect carrying an auth code. PhoneJobsTest and ContactsJobsTest each keep a private helper for it, and DeepLinkJobsTest keeps its own string array. If that script changes, every copy has to be found and updated, and the copies can quietly drift apart. The test host should offer one shared way to start the app already signed in as a user would, and these tests should all use it.

Right now PhoneJobsTest has a private static signedIn() that calls Host.start().run with "launcher", "click Sign in" and "redirect https://rclogin/?code=c&state=s". ContactsJobsTest has an identical helper. DeepLinkJobsTest keeps the same three lines as a SIGN_IN array and passes it to Host.start().run. All three describe one user flow, so the knowledge of how to sign in belongs on Host, next to start(), and not in each test class.

I'll add a public static signedIn() on Host that returns start().run with exactly those three lines, and give it a short doc comment saying it starts the app and signs in the way a user does. In PhoneJobsTest I'll delete the private helper and call Host.signedIn() in the call-tab test, the dial-pad test and the tel: link test. ContactsJobsTest gets the same treatment, including its newContactScreen helper. In DeepLinkJobsTest I'll drop SIGN_IN and replace start().run(SIGN_IN) with signedIn().

Setup that has to happen before sign-in stays in the tests, ahead of the new call. Examples are ShadowRcPermissionUtil.grant and the ShadowMeetingSettings profile flags. The dial-pad test's idleMainLooper wait also stays where it is, after sign-in. Since the actions are the same lines in the same order, no test's behaviour should change. The existing assertions already pin the signed-in state: the HomeActivity fragment types, the page texts, the DialpadActivity on top, the toast text. So the check is that these tests still pass unchanged. It is probably also worth searching for any other test class with its own copy of the sign-in lines.